Color uniforms built from hex strings come out slightly too dark. Full-intensity channels such as 0xFF never reach 1.0, so pure white and saturated colors are rendered dimmer than specified. Each channel should be normalized so that 255 maps exactly to 1.0 and 0 maps to 0.0.

buildColorUniform parses the string with Color.parseColor and then divides each of Color.red, Color.green and Color.blue by 256. A channel value lies between 0 and 255, so dividing by 256 caps the result at about 0.996 instead of 1.0. For "#5eccff" the current values are about 0.367, 0.797 and 0.996. A shader receiving these can never output full intensity. The correct divisor is the largest channel value, 255, which gives 0.369, 0.8 and 1.0 for the same string. I'm changing only the divisor in all three channels and keeping the float multiplication, so the division still happens in floating point.

The doc comment quotes the old numbers and needs updating to match. Alpha isn't part of this uniform, so it's unaffected. A test should check that "#ffffff" produces exactly 1.0, "#000000" produces 0.0, and "#5eccff" produces roughly 0.369, 0.8 and 1.0.